DNS message parsing fails or stops early when the message does not start at index zero of the buffer, for example a packet embedded after other data. Questions and records near the end get rejected or cut off. Parsing should respect the actual end of the message within the buffer.

In DnsMessage's parse path, the question and each record are parsed with the current position and `length` as the third argument. The record loop itself runs while `next < offset + length`. That means the loop treats the bound as an absolute end index, but the callees get a plain length. When `offset` is nonzero, DnsQuestion.parse and DnsRecord.parse probably compare their positions against `length` as an end index. Because the message starts at `offset`, that end lands before the true end of the message. Valid trailing data gets refused, returns null, and the loop breaks quietly with fewer records than answerCount.

The smallest consistent fix is to pass `offset + length` to both parse calls, so they match the loop condition. I should still confirm that both parse methods really read their third argument as an exclusive end and not as a remaining length. Otherwise the change would need to go the other way. A test should parse a message copied into a buffer at a nonzero offset and check that the question and every answer record come back. A message at offset zero should parse the same as before.